The MRAID error handler in the renderer reaches into a top-level `util.BundleUtils` helper to attach error details to the SHOW_FAILED bundle. Error bundle writing should go through the renderer's shared common package so that every renderer reports failures the same way.

Right now `MraidErrorHandler.invoke` sends SHOW_FAILED with a Bundle that `BundleUtils.putError(this, error, errorMessage)` fills. It then sends CLOSED. The handler is the only part of this file that depends on the loose `util` package. Everything else it uses except `android.os.Bundle`, such as `CallbackSender` and `RendererEvent`, already lives in `com.ixtenix.inventory.renderer.common`. I want the error-writing helper to live there as well. The handler then imports `putError` from common and calls it with the same three arguments.

The call shape stays the same, so the keys written into the bundle must not change. Consumers probably read them by key, which means the common `putError` has to write exactly what `BundleUtils.putError` wrote. Other callers of `BundleUtils` probably need the same migration, and that still needs a check. A test should invoke the handler and assert two things: SHOW_FAILED carries the error and message under the expected keys, and CLOSED follows it.